The HTML rich-content inbox detail screen still runs on the old inbox plumbing: the generic inbox view model, the old loading helper, the old dialog-style message type, and the old notification accessors for default action, button actions and read state. The Compose inbox detail screen has already moved to the contract-data model, the rich-content view model's snackbar events and the shared loading dialog. Bring this activity onto the same model so both detail screens read actions, votes, messages and loading state the same way, and the old paths can be dropped.

Today the activity holds an `InboxViewModel` and observes `getCallMeBackSuccess`, `getMessage` and `getCallMeBackError`, with `getMessage` delivering a `DialogData` to `showInboxMessage`. Every loading toggle goes through `LoadingHelper.showLoading`. Actions come from `message.getDefaultAction()` (type, value, contract and client codes). Read state is set with `markRead()`. Web view link taps are matched against `getFirstAction()` and `getSecondAction()`. Votes go through `sendVote(vote, id, campaignId, mobileKey)`.

The Compose detail screen already uses `clientContractData` (action, additionalData, action2, additionalData2), `subject`, `content`, `BaseActivity2.showLoadingDialog` and the `snackbarEvent` of `InboxHtmlRichContentViewModel` with a `SnackbarMessage`. The push data resolver also reads an inbox message's `getClientContractData()`. This activity is the odd one out. Keeping two notification shapes alive means the default action and the parameter JSON could drift between screens, so I am switching this file over rather than adding an adapter back to the old accessors.

The mapping is mostly one to one. `InboxViewModel` becomes `InboxHtmlRichContentViewModel`, both in the field and in the `ViewModelProvider` lookup in `onCreate`. The observers move to `getCallMeBackSuccessEvent`, `getSnackbarEvent` and `getCallMeBackErrorEvent`, and `getLoading` stays as it is. `showInboxMessage` now takes a `SnackbarMessage` and still passes it to `SnackBarHelper.show`. Each `LoadingHelper.showLoading` call becomes `BaseActivity2.showLoadingDialog` with the same boolean, so the show and hide points keep their positions. That includes `submitRequest`, which still shows the indicator and never hides it. In `executeDefaultAction` the type comes from `getClientContractData().getAction()` and the value from `getAdditionalData()`. In the input-action builder `codContrato`, `codCliente` and `datoAdicional` come from the contract data, and the invoice-deeplink check compares the contract data's action, still only when `getOrigin() == 1`. `markRead` becomes `markAsRead`. The first and second actions become `getLikeAction` and `getDislikeAction`, still matched case-sensitively on the encoded scheme-specific part, with the pair's second element as the action type.

The vote call changes shape, not just its name. `submitSurvey` takes vote, id, subject and campaign id, so the subject replaces the mobile key as an argument. I am keeping the null `mobileKey` guard, so a message without a key still drops the vote silently, as before. I should check that the view model's argument order really is vote, id, subject, campaignId, because swapped strings would compile without complaint.

Edge cases stay as they were. A null action or an expired message still marks the item invalid and calls `showError(null)`, which hides loading and falls back to the generic text. The parameter JSON keeps `codCliente` only for origin 1 invoice deeplinks. The web view catch block still hides loading before showing the generic negative snackbar. Other callers of the old accessors and of `LoadingHelper` probably exist elsewhere and need the same sweep. The perfil gestor activity is getting a similar move off its old loading utility.

A test should pin down several things. A message whose contract data has a null action, or which is expired, is marked invalid and no action runs. The input-action JSON carries the contract code and additional data, plus the client code only for an origin 1 invoice deeplink. A web view URL equal to the like or dislike action's first element runs the second element as the action type. `sendFeedback` calls `submitSurvey` with the subject and campaign id in the right slots, and skips the call when the mobile key is null. Snackbar events reach `SnackBarHelper`.